The generated vSphere wrapper classes, such as IPAssignmentInfo_Wrapper, declare their checked fault and their dynamic-property element type under a binding package called `evdatix`. The name is unclear, and it does not match the `vmodl` package that the wrappers are meant to use for `MethodFault` and `DynamicProperty`. Because of this the wrappers probably fail to build against the bindings, or they advertise and look up the wrong types. Every wrapper should throw `com.vmware.vim.binding.vmodl.MethodFault` and convert dynamic properties as `vmodl.DynamicProperty`, so that callers and the plugin context see the real binding types.

Every public member of IPAssignmentInfo_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors and all the getters and setters for the allocation policy, the allocation schemes, the IP protocol, the supported protocols, the dynamic type and the dynamic property. The dynamic-property accessors also hand `evdatix.DynamicProperty` to `createPluginObject`, and `evdatix.DynamicProperty[]` to `assignId` and `extractModelObject`. The model target is `com.vmware.vim.binding.vim.vApp.IPAssignmentInfo`, and that class lives in the vim bindings. The fault and property types it works with belong with the `vmodl` bindings. The `evdatix` segment has no clear meaning to me, and I am treating it as simply the wrong package.

The fix is a qualified-name correction and nothing more. Each `evdatix.MethodFault` becomes `vmodl.MethodFault`, and each `evdatix.DynamicProperty` (element or array) becomes `vmodl.DynamicProperty`. I keep the fully qualified style instead of adding imports. This class qualifies everything already, including the `AnonymousPluginContext` reference and the vApp target type, and changing to imports would add noise for no gain. I also considered adding a shared alias or a base-class declaration for the fault, but the wrappers declare the throws clause per method. A structural change like that would reach well beyond what is broken.

The split between element type and array type has to stay exactly as it is. `createPluginObject` receives the element class `DynamicProperty`, while `assignId` and `extractModelObject` receive `DynamicProperty[]`. The existing comment warns about this split, and I only swap the package on each side without changing which side uses the array. The exception handling also stays the same. Conversions through `_ctx.extractModelObject` still run before the `try`, and only a `RuntimeException` from the binding call goes through the wash path. In the constructors, `setPluginContext(AnonymousPluginContext.get())` still runs before any conversion, because those conversions read `_ctx`.

This class is not the only one affected. The same wrong package appears in TypeInfo_Wrapper, DiskLocatorLedResult_Wrapper, DiskLayout_Wrapper and probably in many more generated wrappers. All of them need the identical rename in their throws clauses and dynamic-property conversions. If only some are fixed, the build stays broken, or the plugin ends up with mixed fault types, so I will search the whole project for `binding.evdatix` and clear every match. One comment in TypeInfo_Wrapper still talks about "non-model evdatix subobjects". The code around it changes, but that comment probably deserves a look so its wording matches.

I also need to check whatever produces these wrappers. If a template or mapping still emits `evdatix`, the next regeneration would bring the problem back. That needs checking before I consider the change complete.

For tests, the first goal is that all the wrappers compile against the real bindings. Beyond that, a reflection check over every wrapper class should confirm that no declared exception type and no parameter or return type refers to the `evdatix` package. A behavioural test on IPAssignmentInfo_Wrapper should set a dynamic-property array, read it back through `getDynamicProperty`, and confirm the plugin context was asked to convert `vmodl.DynamicProperty` and assign IDs against `vmodl.DynamicProperty[]`. It should also confirm that a fault raised by the binding setter surfaces as `vmodl.MethodFault` after washing.